The match length is fixed in code, so server owners cannot shorten or lengthen games. It should be a setting in config.yml, written out with a default of 600 when the plugin creates its config. Tests should also confirm that when time runs out, every player (not only Alice) is restored and the timer goes quiet afterwards.

The existing command test checks that arena setup writes the flag and spawn z values into config.yml, but nothing there governs how long a match lasts. I want a `general.time` entry with a default of 600, probably in seconds, and the match timer should read it rather than a constant. In the test I load config.yml once into a YamlConfiguration local instead of re-reading the file for each key, and add `general.time` to the joined string so the expected value becomes "20 0 40 600". I use `config.get` for the new key, so the test checks the stored value as written.

Restoration is only checked for Alice. I extend `restored()` and `RESTORED` to cover Bob's location, health, food, inventory and display name as well, and I damage and starve both players before start in MatchTest. The quiet-timer check `tick 40` returning nothing moves from the forced-end test to the timeout-win test. That way it pins down that the countdown task is cancelled once time expires and the Defenders win.